Throughout the UI code, resources are referenced by raw integer IDs such as 2131689508 or 2131296541. These include string labels (the "more" action, the loading error, "no results"), note colors, and the view tag that holds a container's controller. The numbers mean nothing to a reader. They break silently whenever resource IDs are regenerated, and nothing checks that a number still points at the right kind of resource. I want every such reference to use the named generated resource constant, so the code stays readable and correct across resource changes.

Right now the Kotlin file passes bare integers straight into the resource helpers. `G0.c_2.O(2131689508, composer)` is the content description for the overflow menu in `b`. In `j`, 2131689646 is the error message handed to `loadError.a`, and 2131689820 is the empty-list text. In `l`, `z0_2.B(2131099732, ...)` and `z0_2.B(2131099731, ...)` give the note text and background colors. In `v`, `getTag`/`setTag` use 2131296541 to store a `T1.o_2` controller on the container. These values are fixed at build time by aapt, so any added or reordered resource can make them point somewhere else. When that happens the app would show a wrong string or color, or it would fail to find an existing controller in `v` and create a new one for the same container.

The fix is to import `com.ixvalia.rainwaveplayer.R` and replace each literal with the matching `R.string`, `R.color` or `R.id` field. I work out the names from context. 2131689508 sits next to the expanded menu, so it is `action_more`. 2131689646 goes to an error-loading helper, so it is `error_loading_something`. 2131689820 is `no_results`. The two colors are the note text and note background. The tag key becomes `tag_controller`. I considered adding local constants in this file, but that would only move the magic numbers around. The generated R class is the one source that the build keeps in sync. Using it also brings lint's resource-type checks, for example that `@StringRes` is given a string and not a color.

The same literals show up in the Java lambdas, so those files need the same treatment. 2131689820 is also the fallback title in the screen content, and its comment mentions the number and should name the resource instead. 2131689646 is also used in the requests surface. 2131099937 and 2131689849 appear in the card and page-count lambdas. Each name has to match the resource that currently has that ID, or behavior changes without any error. I will check the names against the values in the generated R before committing. The `v` tag in particular has to stay identical between `getTag` and `setTag`, and it should be an `R.id` declared in the ids resources.

For tests, the point to pin down is that nothing changes for the user. The overflow menu keeps the "more" description, the error view and the empty list show the same text, and notes use the same colors. Calling `v` twice on one container must return the same controller instance. A build with lint will then catch any name that does not resolve.